When the hot collocation screen opens, or when the category gallery reports the same selection more than once, the collocation list for the current category loads again for no reason. Each category should load once per actual change of category. This avoids duplicate requests and needless reloads of the list.

Right now, when the category list arrives in the handler, the code calls setCategoryListData(0), which selects index 0 in the gallery. It then calls initCollocationListData directly for the first category. The gallery's onItemSelected also works out the category at the selected position, sets mCategoryName, and probably starts a load of its own. So the first category can be loaded twice. Repeated selection callbacks for the same position cause further reloads.

I'll make onItemSelected the one place that triggers a load. In that callback I compare the selected category's name with mCategoryName and return early when they match. After setCategoryListData(0) I drop the direct initCollocationListData call, since the gallery selection should now load the first category. I still need to confirm that selecting index 0 really fires onItemSelected. It may not when 0 is already the gallery's selection, in which case nothing would load. I also need to check that mCategoryName does not already equal the first category's name at that point, because the early return would then skip the only load. StarMainActivity has the same onItemSelected check. A test should pin down that opening the screen loads the first category exactly once, and that a repeated selection does not reload.